The crocodile entity class is cluttered with casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(Supplier<...>)` casts on the lambdas passed to `elements.entities` and `elements.items`, and `(SoundEvent)` casts on sound registry lookups. These casts make the code harder to read, and the raw cast throws away generic type information and invites unchecked warnings. The class should read as plain, idiomatic, type-checked Java, matching the cleanup going on in the other entity classes. Behaviour must not change: the same entity, spawn egg and sounds get registered and returned.

Right now `initElements` builds the crocodile type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType` before assigning it to `entity`. The lambdas handed to `elements.entities.add` and `elements.items.add` are each wrapped in an explicit `Supplier` cast, and that is the only reason `java.util.function.Supplier` is imported. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts do anything useful. The raw cast is the worst of them, because it turns a parameterised expression into a raw one and the compiler then has to insert unchecked conversions.

My plan is to delete the casts and lean on the compiler's inference. The builder already gives back a typed `EntityType`, so assigning it straight to `entity` should work, but I still need to look at how `entity` is declared to be sure it matches without a cast. The lists `elements.entities` and `elements.items` are probably typed as lists of `Supplier`, and if so the bare lambdas get their target type from the list. The Forge sound registry's `getValue` is typed, so it already returns a `SoundEvent`. Once the casts are gone, nothing uses `Supplier`, so that import comes out as well. I am keeping the rest as it is: the builder settings, the colours and registry name of the spawn egg, and the sound resource locations, including the empty `ResourceLocation("")` for the hurt sound.

The same cleanup applies to the deer, endbeetle and rat entities, and those should be done alongside this one so the classes stay consistent. There is no new behaviour to test. The check is that the module compiles with fewer warnings, and that the crocodile and its spawn egg still register and the idle and death sounds still play in game.